Drive sync misbehaves in a few everyday cases. If a user saves a note again after it has already been uploaded, Drive can end up with a second copy of that note instead of the updated one. If a sync step fails, the sync can hang and never report that it finished or failed. Connecting to Drive with no local notes does not reliably create the repository folder and hash files. Saving, deleting and manually resyncing notes should each finish cleanly, leave exactly one up-to-date file per note, and work from an empty start.

Today `addEntryForFloatingNoteFilesHashtableAndCallEventListeners` appends a new hashtable line on every save, even when that filename already has one. A second save therefore leaves two lines. The new line has no `linkedGoogleDriveFileId`, so the sync probably treats it as a new file and uploads a duplicate "One.fnt". The fix I want is to carry the Drive id over from any existing line for that name that is not marked removed, then drop the old lines and add the fresh one, so each note keeps one line. Deduplicating at upload time would be the other option, but it only hides the bad table, so I'd rather keep the table correct. Matching is `equalsIgnoreCase`, in line with how names are compared there.

The lock semaphore's `addResultError` only counts the error. Its comment says the total is checked at the next `addResult`. If the last outstanding result is an error, nothing calls `check()` and the helper never leaves its busy state. So `addResultError` should call `check()` itself. Along the same lines, when `allExistingLocalNoteFiles` is empty, no upload callbacks run, so nothing reaches `check()`. I need an explicit call so the tables still get uploaded. The step that updates the hashtable after uploads also reads "FlNtKpr_hashes.fnk" unconditionally. It should fall back to an empty list when that file does not exist yet.

The tests should cover these cases. One test saves two notes, connects, waits, then saves "One" again. It asserts exactly one "One.fnt" on Drive and that its content contains the new text. It then deletes "Two.fnt" and asserts it is gone, and triggers the resync menu item, expecting the starting toast with " (0)". After each step it waits for `INITIALIZE_DONE_FREE` rather than the error state. A second test connects with no notes and expects the folder and both hash files on Drive.